The video-cut screen's code is cluttered with throwaway locals that are assigned once and read once, and with (int) casts on values that are probably already int. The duration string, the timestamp formatter and the video-length calculation are harder to read than they need to be. I want these spots tidied, the same way neighbouring screens are being tidied. The app must behave exactly as before: the same timestamps, durations and trim-range labels. This is only about making the code easier to read and maintain.

The cut screen builds its trim parameters from the slice seek bar. It takes endMs and startMs, stores their difference in a long called dur, and passes that to Math.round to get the duration string. formatTimestamp works out hoursValue and minutesValue by dividing an int argument and casting the result to int again. It then builds the result into a local called seconds and returns that local. In the duration-reading callback, a sum is computed into totalTimeInSeonds and then copied into videoDurationSeconds. Where the slider callback calls formatTimestamp, it casts leftThumb, rightThumb and player.S() to int.

None of this is a bug. It is noise. Each temporary is written once and read once on the next line. The casts either cast an int to int, or cast values that are probably already int. They must be int or narrower for the calls to compile without the casts, and I need to confirm the declared types of leftThumb, rightThumb and player.S() before I drop those casts. The same cleanup is going into the preview, share and camera classes, and this file should match them.

I will inline each temporary into its single use and delete the redundant casts. I will not rename or restructure anything. The code suggests a few larger changes. formatTimestamp could move to TimeUnit-based formatting like formatTime in the preview screen. The unwrapped hoursValue and the wrapping of minutes modulo 60 could be revisited. The minutes-plus-seconds duration arithmetic could use a single conversion. Each of these would change output or needs its own review, so I leave them alone and keep this change purely mechanical.

I have to check that inlining keeps the types and the order of evaluation the same. endMs - startMs is still a long expression, so Math.round resolves to the same overload it did when given dur. In formatTimestamp, s is an int, so s / 3600000 is already int division, and dropping the cast changes nothing. For videoDurationSeconds, the right-hand side is still fully evaluated before the assignment. If reading the duration throws, the field still keeps its previous value, as the existing comment describes. The returned ternary is character-for-character the expression that used to fill the local. If any of the thumb values or player.S() turns out to be a long, removing the cast stops compilation, so I cannot miss that case.

Nothing else in this file depends on the removed names, since they were all method-local. The other files in this cleanup get the same treatment: inlined share-subject strings, a decoded bitmap passed straight to the view, and loops over the camera ID list. Those are separate edits with no shared API change.

A test should fix the exact output of formatTimestamp so that it cannot drift. For 95400 ms it should give "0:1:35" without full format and "00:01:35" with it. Values with single-digit seconds should keep the leading zero. It should also check a value at or above one hour, so the unwrapped hour and the minutes modulo 60 stay exactly as they are now. A check on the duration string for a known slider range would confirm that the rounding result is unchanged.